The shared sample helper for the Operations menu tests is unreliable when several test classes run in the same JVM. It opens the sample file only once, so if another test has since opened a different file, later tests quietly work on the wrong image, possibly with a mask or ROIs left behind. Running a macro also returns as soon as the first new result shows up, so results that arrive later are missed. The sample image is also too small for ring and azimuthal-integration checks. Each test should start from the sample image, clean, with every result it produced.

Right now `open` does everything inside the branch that runs once. That branch generates the sample file, reads the stack, bias and monitor, points the `UriView` at the folder and connects the file with `connectUri(sample.toURI(), false)`. It then polls until the viewer width equals `COLUMNS` and `context.getX0()` is no longer NaN, and only after that sets `file`. On every later call it goes straight to `showImage`. Nothing checks whether the file view still shows our sample. A test such as `ResultJobsTest`, or any other class sharing the started program, can connect another file, and the next operation test then reduces whatever image is on screen. Masks and ROIs from earlier tests carry over the same way, and they change what a circle gathering or projection sums.

I want file generation and file display kept apart. The static data is read once, and `file = sample` is set as soon as the file exists. Every call then compares `file.toURI()` with `uriView.getUriSource().getData()` and reconnects when they differ. I reconnect with `setTopUri(file.getParent())` and `connectUri(..., true)`, so the file is also selected in the tree the way the file view itself opens it, rather than through a path the user never takes. After that comes an unconditional reset: `setMask(null)` and `deleteAllRois(true)`. The other way would be for each test to clean up after itself. `ResultJobsTest` now does that for its tree nodes, but the sample helper cannot rely on every test doing so.

The wait condition is weak as well. Once X0 has been set for any earlier file, "not NaN" passes at once. So I read `beam_center_x` from the detector group and wait until X0 equals that value exactly, and until both width and height match. The sizes grow to 48 rows by 64 columns. A ring around the beam centre then has enough crowns for `OperationCircleTest` and for the Gaussian fit in `OperationFitTest`. The height check matters because a wrong file could share the width. The 30-second cap and the assertion on the width stay as they are.

In `run`, the loop stops at the first poll that finds any new tree entry. An operation can deliver several results, and a previous macro can still be adding results when the next one starts. Either case breaks `runOne` and any test that counts results. I add a `settle` step that waits until the tree size has stayed unchanged for 500 ms, capped at 10 s. It runs before the snapshot of `before`, so stragglers from an earlier run are not counted as new. The loop then waits only for the size to change, up to the existing 20 s. `added` settles again before it collects the nodes missing from `before`. I expose `added` separately so tests that trigger operations some other way can use the same collection.

Some edge cases. Waiting on size alone assumes nothing is deleted from the tree during a run. That holds for these tests, but a delete followed by an add would look like no change. The settle cap means a tree that never stops changing still returns, just without a guarantee. The exact `!=` on X0 compares a double read from the same file, so equality is sound once the context is loaded.

The tests should pin down that the circle means match the crowns computed from the image around the file's beam centre, with and without bias. They should also check that a second monitor in `mi` survives, that the fit finds the ring, and that running these classes after `ResultJobsTest` gives the same results as running them alone.